The restart lambdas in the bookshelf UI, such as SectionContentComposable, are typed against unclear aliases A0.p_2 and A0.r_2.V rather than the real Compose runtime types. EdgeTreatment is also imported from an outdated package. The goal is for these classes to use Compose's Composer type and its flag helper directly, so they read clearly and build against the actual runtime API.

At present SectionContentComposable implements a function type of (A0.p_2, Int) and, in invoke, computes its forwarded flags with A0.r_2.V(flags or 1). Depending on i, it then dispatches to EdgeTreatment functions such as sectionContent. Those opaque names are unclear. What they stand for is Composer and updateChangedFlags from androidx.compose.runtime, so I am switching to those. updateChangedFlags is internal to the runtime, which is why the file needs a file-level Suppress("INVISIBLE_REFERENCE"). I am also importing EdgeTreatment from app.internal.util instead of app.sections. That package probably has to match where EdgeTreatment lives now, which I still need to confirm. The same swap applies to the sibling restart lambdas: ListSectionComposable, GenreShelfComposable, ThemeBackgroundComposable, the signup and groupstats lambdas, and ContentSlot.

The behaviour should stay the same. The incoming changed argument is still ignored, bit 1 is still forced onto the stored flags, and each branch still casts states and lambda the same way. Other fields still use N0.m_2 for Modifier, so those are worth a later look. A test should confirm that each branch of i forwards flags or 1, passed through updateChangedFlags, to the right callee.